Other test classes need the same test helpers that TenderTest already has: logging in as the seeded merchant, reading item names from a ListView, reading a view's text by id, and pulling a MyPullLayout list down or up. Today only TenderTest can use them. They should be reusable from other tests so each new test class does not copy this code.

Right now TenderTest's setUp starts the TestServer and then fills a UserBean inline (id 1, phone 13800000001, and so on) to act as the logged-in seeded merchant. That login is not reachable from anywhere else. The helpers names, text and pull are package-private statics. They work inside TenderTest, but a test in another package cannot call them. I want another test class to log in the same way and drive lists the same way, so these helpers need to be public.

I will move the login body out of setUp into a public static logIn, with a short comment noting it logs in the seeded merchant, and have setUp call it right after TestServer.start(). That keeps TenderTest's behaviour the same. I will then make names, text and pull public. A shared base class or a separate utility file would also work, but for now exposing the statics on TenderTest is the smallest step and touches nothing else. logIn has to stay static and must not depend on the server field, since other classes will call it without a TenderTest instance. TenderTest's existing tests should still pass unchanged. That is the check that the login extraction kept the same behaviour.